The UI tests cannot exercise the plugin's database-failure paths: no test can make a query fail, so the error dialogs shown when a table is unreadable are never covered. Also, when an exception escapes a handler into the workbench event loop, the workbench only logs it and keeps running, so tests pass while the plugin crashes underneath. The test base class should fail any test during which such an exception was logged. It should also let a test make a named table fail for that one test, with the database set right again before the next test runs.

Right now the base class resets Dialogs, picks a server and reseeds in setUpKbs, and checkDialogs only asserts that no unexpected dialog appeared and none is still pending. An exception thrown from a handler on the UI thread never reaches JUnit. The workbench logs it as "Unhandled event loop exception" and carries on. So an NPE after a failed query looks like a passing test. I'll register one ILogListener through Platform.addLogListener in a static initializer, so it is added once and not once per test. It matches that status message and stores the status's exception in a static list. setUpKbs clears the list, and checkDialogs asserts it is empty before the dialog checks run, so a crash gets reported first.

To make queries fail I rename the table to table + "_gone". Dropping it would lose the seed data, and mocking JDBC would not test the real error handling. Renamed tables go into a static list, and an @After method renames them back. Because it drains that list, a test can also call restoreTables partway through and carry on with a working table. The build test needs this, because it breaks T_Tasks and then builds again. If the test body throws, the @After still runs, so the next test's reseed finds the tables where it expects them. I still need to check that reseed does not drop and recreate tables in a way that conflicts with a leftover _gone table.

The tests should pin down each error dialog's text: the T_Tasks lookup failure, the unreadable T_Config, the failing T_Projects query, the failing T_Output query, the unreadable ServerInfo list, and the T_PatchSQL store failure. Each should also check the state afterwards, for example that the tree is empty, no patch row is kept, and the module's lock is released.